Device and install ids are handled by several separate helpers today, and different screens import different ones. Requests, web headers and analytics may therefore disagree about which id and channel identify this installation. We want one owner for install id, device id and channel, used everywhere.

In this handler the current code reads the advertising id and checks it against a pattern. If the id is non-empty and does not match, it saves it through DeviceIdManager.saveAdvertisingId and passes it to RepositoryProvider.setDeviceId. Otherwise it falls back to DeviceIdManager.getInstallId. Other places get the same kind of data from other holders: AppConfig, tracking.DeviceIdProvider, xc.InstallIdProvider and xc.DeviceIdProvider. I'm merging these into one device.DeviceIdProvider object with getInstallId and updateDeviceId. Moving this handler over is just a swap of the import and the two calls. The id check, the fallback and the signature built from id, fixed string and timestamp all stay as they are.

One edge case: updateDeviceId writes to disk only if the preferences were already opened by getInstallId. Otherwise it keeps the id in memory only. RepositoryProvider.inject probably calls getInstallId first, but that is worth confirming. A test should check both paths. A usable advertising id should become deviceId. An empty id, or one matching the pattern, should return the stable install id. That install id should be the same on repeated calls.